When a user logs out, the logout request is fired and forgotten. The calling code cannot tell when the request has actually gone out with the current token, so it cannot safely wipe local data afterwards. Callers need to be able to sequence cleanup after the logout call and handle its errors themselves.

Right now logoutUser() builds the logout call from PayLoadApp.getApi().getPayloadApi(), schedules it on the AsyncTask thread pool, and subscribes it internally with an ApiErrorObserver. It returns void. If the caller clears the stored token or the database right after calling it, the request may not have read the token yet. The caller also gets no success or failure signal. The fix is to return the Observable<Void> and leave the subscription to the caller. I keep the subscribeOn so the network work still stays off the main thread. Adding a callback parameter would also work, but returning the observable fits how the other API helpers here already return their observables.

Every existing caller now has to subscribe, or logout silently never happens, so I need to check each call site. A caller that wants the old behavior, where a 401 clears all data and stops location tracking, must subscribe with an ApiErrorObserver. I update the doc comment to say this. A test should check that nothing is sent until the observable is subscribed. It should also check that the caller's local wipe runs only after the request has been issued with the token.